The GameManager field that holds the player's card deck is named `services`, and its listener `serviceListener`. That misleads anyone reading reward code: it suggests some external service rather than the deck that stores and credits reward cards. Rename them so the code says what the field is.

Today GameManager holds a c.c.a.e_2 instance named `services`. It registers `serviceListener`, a DeckConvertListener, on it during init. Every caller uses it as the card deck. QuestManager takes it as saveData. ReachLevelReward and MainBuilding call store() on it. The serializer saves it under the string key "deck". QuestProgress.grantReward names its parameter `equipment`, which adds to the confusion. So the object is the deck everywhere except in its own name. I will rename the field to `deck` and the listener to `deckListener`. I will also rename the grantReward parameter so call sites read consistently. Renaming the type c.c.a.e_2 would be a larger change, and its name is unclear anyway, so I leave it.

The stored key must stay "deck". The serializer comment warns that renaming a key breaks loading of old saves. Only the Java field reference changes there, in both the write path and the getOrDefault read path. The other callers need updating: QuestManager.init, ReachLevelReward, MainBuilding.addCards, and RewardsTest's uses of `game.services.b` and `store`. Behaviour should not change. The existing RewardsTest assertions should keep checking that rewards are credited through the deck and that only quest records remain in it.